The "more apps" screen fragment is written against support-library classes and methods with single-letter names: it extends `android.support.v4.app.g` and overrides `a(...)`, and it calls `g()`, `h()` and a cast to `android.support.v7.a.b`. It is hard to tell what the code does or which lifecycle hooks it relies on. It probably does not match the support library's public API either. The fragment should use the standard, readable Fragment and AppCompat API, with the same behaviour as before, so it can be maintained alongside the rest of the app.

Today `MoreAppsFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_ads`, fill the list adapter and set up the toolbar. It overrides `a(Activity)` to capture the interaction listener. It uses `g()` for the host activity and `h()` for resources. It casts the host to `android.support.v7.a.b` and calls `a(toolbar)` and `g().a(true)` / `g().b(false)` on it. From how each is used, these map to `onCreateView`, `onAttach`, `getActivity`, `getResources`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The same letter means different things depending on the receiver: `g()` is the activity on the fragment but the action bar on the activity. So I map each call by its receiver type, not by name.

I cast to `AppCompatActivity` rather than `MainActivity` for the toolbar work, because the fragment needs only the AppCompat action-bar methods. `getMainActivity()` keeps its `MainActivity` cast. The `findViewById` for the toolbar needs no cast of the host activity. I keep `onAttach(Activity)` with that exact signature instead of switching to a Context variant, so attach behaviour and the listener check stay as they are. The `@Override` annotations matter here. If a name or signature is wrong, the framework simply never calls the method, and `listener` stays null, so titles would silently never be set.

The same translation has to happen in `SettingsFragment` and `VolumeFragment`. It also has to happen in `MainActivity`, which becomes an `AppCompatActivity` with an `ActionBarDrawerToggle`. Its fragment transactions become `beginTransaction`/`add`/`replace`/`commit`, so the host actually provides what the fragments cast to. A test should pin down several things. Attaching to a host that implements the listener sets it, and the "more apps" titles are pushed. After the view is created, the action bar shows home-as-up and hides the title. The list adapter is built from the host activity. `getMainActivity()` returns the host.